Explicit boxing calls such as Boolean.valueOf(true) and Integer.valueOf(x) are scattered through the scan and tester code. They clutter the hardware sequencing and report formatting and make the code harder to read. The wish is for primitives to be passed directly, with behaviour unchanged.

In the scan setup, the reset and pulse sequence passes Boolean.valueOf(true) and Boolean.valueOf(false) into cfg.put and cfg.set for daq.gbtbuf-reset, counter-reset and pulser-go. The tester code wraps ints and doubles in Integer.valueOf and Double.valueOf before handing them to String.format. Autoboxing does the same thing, so the explicit calls are only noise. I drop them and leave every call, key, argument order and staticThis.io use as it is. That matters here because gbtbuf-reset and pulser-go clear through set without io, while counter-reset goes through put twice, and that difference has to stay.

One thing needs a check. If cfg.put or cfg.set has overloads that take a primitive boolean or int, passing a raw true could pick a different method than the Boolean version did. Probably they take Object, but I still need to confirm. For String.format the varargs boxing gives the same output. A test should check that the formatted XML/CSV text and the order of register writes match what they were before.